The view models still wrap one-shot LiveData payloads such as paging data, load signals and messages in `app.common.livedata.Event2`. The project wants a single event wrapper, `Event` from the same package, used everywhere. Two parallel wrappers make code harder to read and invite type mismatches between view models and the observers that consume them.

In this view model, `recordResult` and `pagingData` are declared as `MutableLiveData` holding `Event2`. The paging flow's `collectLatest` block wraps each `PagingData` in a new `Event2` before assigning it to `pagingData.value`. The behaviour I want to keep is the same: one wrapper per emission and a fresh pager on every load. Only the wrapper type changes, so I swap the import and every `Event2` reference for `Event`. I assume `Event` has the same one-argument constructor, but I still need to confirm it exposes the same consume-once accessor the observers call.

This is a codebase-wide switch, not a fix in one file. `BaseListViewModel`, the fiat ad view models, the announcement, transaction record, push message and invalid orders view models all need the same retyping, or fragments will see mismatched generic types. Every fragment that observes these LiveData fields probably needs its observer types checked too. The compiler is the main safety net here. A useful test posts a value through `pagingData` and checks that the observer receives it exactly once.